The chat screen's message loader does not line up with the types the data layer gives it. The Room flow and the picked-photos flow cannot be handed to the list updaters as they stand. The chat detail screen should load through this loader: its messages from Room, marked read shortly after, and the picked photos.

Right now the loader passes `messageDao.database` straight to `CoroutinesRoom.createFlow`, with a `DaoQueryCallable` for query kind 0, and hands the result to `onEach(MessageListUpdater(viewModel))`. It does the same for `observeAssetsByType("message")` with `PhotoListUpdater`. The database's static type is probably not `androidx.room.RoomDatabase` as `createFlow` expects. The callable's result type probably does not match the `List<Messages>` the updater takes. `PhotoListUpdater` is now typed on `List<app.model.Assets>` and reads `json`, so the assets flow has to be read as that type too. I am casting the database explicitly. I am also wrapping each updater in a lambda that casts the element to its list type, rather than widening the updaters' own signatures, so they keep their precise parameter types. `MessageDetail` then replaces its inline launch, its `markAsRead` callback and its duplicated photo observation with a single call to this loader.

A list cast like this is unchecked. If the query ever emits rows of another type, the failure shows up later, when an element is read, not at the cast. A test should emit a change to the Messages table and check that `messageList` updates. It should also emit assets and check that `pendingMessages` and `photos` stay index-aligned, and that an empty list leaves both empty. Finally, it should check that marking read is scheduled 1000 ms after loading starts.